The expiration date screen's cancel button has no test that checks what text it shows. That text comes from a time label string that a presenter sets. I want a test that opens the screen and confirms the button displays the expected label, so that a wrong or missing label is caught.

The existing tests in DocumentPagesTest open pages through DeviceStart and check behaviour such as isFinishing and callback results. None of them look at the text on ExpirationDateActivity's cancel button. The test comment I plan to write says TimeOffsetPresenter puts the texts_time_label string on that button, so the label can break without any test failing. A parallel test is being added for the emergency screen's done button, and this one should match it in shape.

I'll start the device with DeviceStart.start() and open ExpirationDateActivity with DeviceStart.openScreen. I'll give it the same kind of wiring the nearby tests use: a BaseMessage built on a PairedList, and a ScreenRouter. Then I look up R.id.expiration_date_cancel_button, cast it to TextView, and compare its text with page.getString(R.string.texts_time_label). Reading the expected value from resources, rather than hardcoding a literal, keeps the test correct across locales and copy edits. The test only checks the label, not what the click does.